This composable still uses the old Material `Text` and an out-of-place `zIndex` import while the rest of the UI moves to Material 3. The screen should render text with Material 3 styling and build against the current Compose APIs, so it stays consistent with the rest of the app.

The file imports `Text` from `androidx.compose.material`. That means the text here takes its typography and colors from the Material 2 theme, not from the Material 3 theme that other files are probably being moved to. It also imports `zIndex` from `androidx.compose.ui.draw`. That is not where the `zIndex` modifier lives in Compose UI, which exposes it as `androidx.compose.ui.zIndex`. So that import is wrong and breaks the build.

The fix is to swap both imports. I don't want to wrap the file in a Material 2 theme bridge. The `Text` call sites probably compile unchanged, because the Material 3 `Text` takes similar parameters. Still, any use of `style` with `MaterialTheme.typography` names, or of `LocalContentAlpha`, needs a look. Dependencies and other files also have to drop material in favor of material3. A visual check, or a screenshot test of this composable, should confirm that text colors and sizes come from the Material 3 theme and that z-ordered overlays still stack correctly.